Compressing a log folder flattens every file to its bare name. When two subfolders hold files with the same name, compression fails with a duplicate-entry error, and even without a clash the archive loses where each file came from. Entries should keep their path relative to the compressed folder.

Right now ZipUtil walks the folder and names each ZipEntry from the last token of the file's path. So "sub/b.log" is stored as "b.log". A second "a.log" under "sub" collides with the top-level "a.log", and putNextEntry throws a ZipException. I'd rather name each entry by its path relative to the parent folder than rename or skip duplicates, because the relative path is unique by construction and keeps the layout. I normalise parentPath through new File(...).getPath() so a trailing slash doesn't throw off the substring. When the file path equals the parent, meaning a single file is compressed directly, I keep the old last-segment name. Entries also keep the file's modification time.

The test should add "sub/a.log" next to "a.log" and expect exactly "a.log", "sub/a.log" and "sub/b.log". The ".metadata" file should still be skipped, and a missing source folder should still throw.